The backend helper object has become a grab-bag. Device and session plumbing sits next to the runner endpoints, and Firebase tasks are awaited through a hand-rolled helper instead of the standard coroutine integration. I want the backend access split into clearer pieces and the custom await removed. The live tap sender's behaviour must not change: the same token rule, the same fallback header, and the same result contents.

Right now `send()` fetches an ID token only when `AuthManager.profileFlow.value` reports a verified user. It calls `getIdToken(false)`, hands the result to `awaitTask`, and wraps the whole thing in `runCatching`, so any failure becomes null. With a token it sets a Bearer `Authorization` header. Otherwise it sets `X-RunFast-Device` from `BackendApi.getDeviceId(context)`. It returns a `SentSummary` holding a nullable count, where a missing count stays distinct from 0, plus the `named` flag. I'm moving the device-id lookup onto a session-focused object, and the runner fetches (such as the one `SignInCheckJob` uses) move to their own API object. The result type gets a shorter name, and `awaitTask` gives way to `await()` from kotlinx.coroutines.tasks.

`await()` throws when the task fails, and `runCatching` still turns that into null, so the fallback path should hold. I still need to check that the play-services coroutines artifact is on the classpath. I also need to check that `awaitTask` has no other callers before I delete it. Every caller of `send()` and every use of the old result type needs the rename. A test should pin down three things: a verified user sends Bearer, an unverified user or a failed token fetch sends the device header, and an absent count comes back null rather than 0.